When the app's start screen opens the main screen while one is already open (for example after tapping a reminder), a second main screen is stacked on top. Pressing Back then shows a duplicate. The start should close the existing main screen and leave only one.

LaunchActivity picks the login, the terms of use or MainFragmentActivity, starts it with a plain intent, and finishes. When a main screen is already in the task, as when a reminder's tap routes through the launcher, that plain start pushes a second MainFragmentActivity on top. Adding FLAG_ACTIVITY_CLEAR_TOP to the started intent makes Android close the existing main screen instead of doubling it. I could add the flag only when the target is MainFragmentActivity. Applying it to every target keeps the code simple, and for the login or terms it probably does no harm, though that is worth a glance. The class comment should mention the new behaviour.

The same doubling happens in the guide's skip and finish when it is opened from settings' help, and in LoginActivity's two history reads. Those places get the flag too. In StartTest, the not-first-run case needs more than a class check on launch(). It should build LaunchActivity, take the next started intent, and assert both that it targets MainFragmentActivity and that the CLEAR_TOP bit is set.